The BLE auto-connect manager has two faults. A name without a dash, such as "7", parses as connect order 7 instead of "no order". Closing a stream also leaves it waiting in the queue and holding its device, so other streams can never take that device.

Today parseConnectOrder only guards against null. When the name has no '-', lastIndexOf returns -1, so the substring starts at 0 and a purely numeric name like "7" becomes order 7. A name ending in a bare dash already gives -1 through the NumberFormatException. I'll find the dash once and return -1 when it is missing. The null case folds into the same check, and the parse then uses the found index.

For close, BleStream.close shuts the GATT but never tells the manager. Its queue entries stay, and it stays in mStreams, which probably marks which device each stream holds. An address-less stream would then skip that device forever, and the scan keeps running for a dead request. removeRequest only drops entries matching one order and leaves mStreams alone, so I'm adding a close hook. It drops the stream from mStreams, removes every queue entry for it whatever the order, and stops the scan when the queue empties. BleStream.close has to call it. Tests should check that "7", "XCobra-" and null give -1, and that after both the holding stream and a waiting stream close, a new address-less stream gets device A while the closed waiter gets no address.